WebcamItem depends on an unclearly named JSON-field annotation and marker interface instead of Gson's standard annotation and the maps clustering library's item type. Webcams should parse the "current_interval" field and cluster on the map like the other map items.

Right now WebcamItem maps "current_interval" to interval through an annotation imported as h7.b_2, and it implements p7.b_2 next to FilterBottomSheetItem. I can't tell what either of those is, so I'm moving to Gson's SerializedName and the clustering library's ClusterItem. The existing getTitle, getSnippet and position overrides already have the shape ClusterItem expects. The newer ClusterItem also asks for getZIndex, so I'm adding it and returning null, which leaves stacking order to the renderer. Renaming the Kotlin property to match the JSON key would drop the annotation, but that would change a public field name.

Other models need the same treatment. WaterTemp, Nearby, WinterConditions, WeatherData and Observation move to SerializedName. ShopItem and TemperatureOverviewMarker switch from MarkerItem properties to ClusterItem methods, and FavoriteMapItem also needs getZIndex. A test should deserialize a webcam JSON with current_interval and check that interval is filled and getZIndex returns null.